The hash and string helpers (combineHash, hashBoolean, mixInt, appendLast and similar) are still called through StringUtils2 in TypefaceRequest.hashCode and in many other model classes. Those call sites should use StringUtils5 so that every class uses one helper class consistently.

TypefaceRequest.hashCode folds family, weight, style, synthesis and then the cache key with factor 31. It calls StringUtils2.combineHash twice: once for fontStyle over the family and weight term, and once for fontSynthesis over that result. Other models call helpers through StringUtils2 in their hashCode and toString, for example EdgeCarouselButtonModel, TrackingOrderResponse and ParagraphStyleValue. The need is to move every call site to StringUtils5 at once, so that no class is left on StringUtils2.

I keep the arguments and the order of the calls exactly as they are. Only the owner of the call changes, so the hash values should probably stay the same, as long as StringUtils5.combineHash computes what the old helper did. I still need to check that. Files that import StringUtils2 explicitly also need their import switched. A test should pin the hash of a fixed TypefaceRequest, including one with a null family and one with a null cache key.